The topic API that PageCacheClient implements names its methods as if they read profile data: fetchAvatar, fetchBadges, fetchFollowers, fetchSettings, fetchPrivacy and so on. In practice they get a topic, like, dislike, follow, unfollow, delete a topic, and switch its push notifications on or off. Callers such as the topic details view model read as if they fetch followers when they actually like a topic, which makes the code easy to misuse and hard to review. The methods should be named for what they do, and every caller should read correctly, with no change in behaviour.

Every method in PageCacheClient takes a topicId and sends at least one query or mutation through S.a_2(store, …).d(). fetchProfile sends GetTopicQuery. fetchAvatar sends DislikeTopicMutation and fetchBadges sends DeleteTopicMutation. fetchFollowers and fetchFollowing send LikeTopicMutation and FollowTopicMutation. fetchSettings and fetchNotificationPrefs send UpdateTopicFollowerMutation with false and true. fetchPrivacy sends UnfollowTopicMutation. The names say nothing about the mutation each one sends. That is why TopicDetailsViewModel calls fetchFollowers in its like branch, and why its push toggle needs a comment to explain that fetchSettings turns push off.

The cause is only naming. The ProfileApi interface declares these profile-style names, and the class just overrides them. I rename the methods where they are declared and where they are used, and I leave the bodies alone. The new names follow the mutation each method sends: fetchTopic, dislikeTopic, deleteTopic, likeTopic, followTopic, disableTopicPush, enableTopicPush and unfollowTopic. The topic details view model already names its own functions deleteTopic and refreshTopic, so the new names match that style. I could add new methods and deprecate the old ones, but that leaves two names for every operation. The only callers I need to handle are the view model and DispatchLambda, so a clean rename is simpler.

Several comments name the old methods, and they have to follow the rename or they will mislead. The comment in disableTopicPush points to its partner, which becomes enableTopicPush. The view model's notification comment becomes "disableTopicPush sends pushEnabled false". The interface doc should say the id is a topic id and call the methods calls rather than lookups, since most of them are mutations. The interface name ProfileApi is still misleading, but renaming it touches more files, so I leave it for a later change.

Behaviour has to stay the same. The Error/Success mapping on response.b() does not change. The comment saying a FAILED deleteLike or deleteFollower status also gives Error stays true. So does the catch that turns any exception into PagingResult.Error. DispatchLambda's runBlocking call now points to fetchTopic. Callers that do not compile after the rename have to move to the new names, and a project-wide search should show whether any others exist.

A test should call each renamed method with a fake store and check that it sends the expected operation. dislikeTopic should send DislikeTopicMutation, and likeTopic should send LikeTopicMutation. disableTopicPush should send UpdateTopicFollowerMutation with false, and enableTopicPush the same mutation with true. For the view model, a test should check that toggling the like state calls likeTopic from Disliked and dislikeTopic from Liked. Toggling push from enabled should call disableTopicPush. Toggling follow from Followed should call unfollowTopic.